The action card views and the prize-result screens look up their views, layouts, drawables, mipmaps and colors by hard-coded integer IDs such as 2131297013 rather than by their generated resource names. These numbers are opaque and tie the code to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the wrong view gets bound or the lookup crashes. I want these places to refer to resources by name, so the code reads clearly and keeps working when resources change. Behaviour at runtime should stay the same.

In ActionStartCardView, initViews calls findView with raw numeric IDs to bind the prize area, the text views, the close and claim buttons, the state image and the empty-state text. getLayoutId returns a bare 2131492939. The state image picks between two numeric mipmap IDs depending on whether getState() is 1. updateButtons sets one of two numeric drawable backgrounds on the claim button, depending on whether getLuckbagState() is 2. Nothing ties these numbers to actual resources, so a reader can't tell which view or image is meant. Any change to the resource set can silently renumber them.

The cause is that these values are frozen copies of what aapt happened to assign. The proper fix is to import com.platform.dai.R and use R.id, R.layout, R.mipmap and R.drawable references. Then the compiler resolves them on every build and fails loudly if a resource goes missing. I could instead keep the numbers and add comments naming each resource, but that still breaks on the next renumbering and gives no compile-time check. Named constants already exist in R, so duplicating them locally adds nothing.

For each number I need to confirm which resource name it corresponds to in the current build. That way behaviour is preserved exactly: start_relative_view for the prize area, action_title_gold and action_title_num, action_start_time and action_stop_time, action_issue_view, start_image_right, action_btn_text, start_head_image, loading_text_view, and layout card_action_start. Several IDs are shared with the loading card (action_title_gold, action_title_num, action_start_time, action_stop_time, action_issue_view, loading_text_view), so the same names must resolve in both layouts. The win/lose image pair becomes action_end_won for state 1 and action_end_lost otherwise. I need to keep the ternary's ordering intact so the mapping doesn't flip. The claim button backgrounds become action_btn_start_shape when the luckbag can be claimed and action_btn_aeae once it has been claimed.

The same pattern recurs across the package, and I'll fix it in the same pass. ActionLoadingCardView, BonusCardView and PrizeResultActivity use numeric view, layout, mipmap, drawable and color IDs. ActionPrizeActivity still passes a raw color ID for the status bar. Each needs the R import, if it lacks one, and the matching named references. I should also look for other files in the package that still carry seven-digit-prefix literals starting 2131.

The main verification is that the project compiles, which proves every named resource exists. Beyond that, a test or manual check should pin down that each card inflates its expected layout. It should confirm that the start card shows the won image for state 1 and the lost image otherwise. It should also confirm that the claim button shows its claimable style with "立即领取" when the luckbag state is 2, and its claimed style with " 已领取 " otherwise. The close button's clickability should follow the claim button's in both cases.